A sale page card should be checked whenever the cart holds that page, even when the page is sold out. Today a sold-out item that is in the cart shows up unchecked, as if it had never been added. This misleads the shopper. Product and cart pictures should also load as real images, not as a grey placeholder.

The test clicks "Linen Tote Bag" at row 1, waits until it is checked, and then opens the product. The same flow should work for the sold-out "Ceramic Mug" at row 3. SalePageItem.setCart only scans cart.Data.SalePageList. A page the cart lists under SoldoutSalePageList never gets its id back into CheckableView.checkedIds, so the card stays unchecked. I'll move the scan into a helper that takes a list. I'll run it over both lists and guard the sold-out one with a null check, because a cart may leave it out. Keeping the sold-out lines separate in the cart still fits this, since I only change how the card gets marked.

The test also asserts that the picture's content description equals its URL. That holds only while ImageLoader and ProductAdapter put a grey placeholder in place of the picture and describe it by its address. Once Picasso loads the URL, that description no longer exists, so the assertion has to go. The test should pin down the thing that matters: after tapping add_to_cart on row 3, checked(page, 3) becomes true.